In the floating live player service, the player-state callback compares playbackState against bare numbers (1, 2, 3, 4). This is hard to read and fragile. The checks should say which player state they mean, matching the other player screens, while keeping the same behaviour.

Right now onPlayerStateChanged in FloatingPlayerLiveService works out stayOn by requiring playbackState to be neither 1 nor 4, with playWhenReady set. It then shows the progress bar and controller when the state is 2, and fades the loader when it is 3. Comments note that 1 means idle, 4 ended, 2 buffering and 3 ready. Those numbers duplicate values the player library already defines on Player. I want to use Player.STATE_IDLE, STATE_ENDED, STATE_BUFFERING and STATE_READY instead. The other fragments are getting the same treatment, with Player constants for states and ExoPlaybackException constants for error types.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to make sure Player is imported in this file. The old numeric comments could go or stay; they are now redundant. There is no logic to test beyond confirming that buffering, ready, idle and ended still drive the same screen-on and visibility paths.